In the idea board list, scrolled and recycled rows can show stale content. A non-featured post can keep the featured mark from an earlier post. A post without a cover file can later get an old cover image drawn over its placeholder. Each row should show only its own post's state.

The list is a recycled adapter, so every bind has to fully reset the views it touches. In showIdeaMark, the mark is set visible when post.featured is non-null and not blank. Nothing ever hides it, so a row reused for a non-featured post keeps the mark. The fix is an else branch that sets ideaMark to GONE. I keep the existing drawable logic as it is. A blank featured string still counts as not featured.

The cover photo has the same kind of problem. When idFile is null, the code sets the placeholder drawable and hides imageProgress. But a Glide request started by the row's previous bind may still be running, and when it finishes it would overwrite the placeholder. Calling Glide.with(rootView.context).clear(coverPhoto) before setting the placeholder cancels that request.

Tests should bind a featured post and then a non-featured one to the same holder, and check the mark is hidden. They should also bind a post with a file and then one without, and check the placeholder stays.